BaseActivity hardcodes the AutoSize design size 680f in both its portrait and landscape branches, and BaseFragment repeats the same literal. Changing the design size means editing several places and risks them drifting apart. The design size should come from one shared definition so every base screen scales the same way.

Today BaseActivity calls AutoSize.autoConvertDensity with the literal 680f twice. The portrait branch passes false and the landscape branch passes true. BaseFragment does the same in onActivityCreated. These are magic numbers that have to agree but nothing ties them together. If someone retunes the design size in one base class, fragments and activities would scale differently. I'll reference a single value in the existing Constant utility in module_core, named SCREEN_ADAPTATION_DS. Both base classes can already reach that package. I'm keeping the orientation flags exactly as they are and only replacing the numeric argument.

The value has to stay a Float equal to 680 so behaviour doesn't change. I'll make the same substitution in BaseFragment in this pass. I'm doing the click-debounce 1500 literal in ViewAdapter and the picture request codes alongside, since they're the same kind of cleanup. There's no real logic to test. At most, a check should pin the constant at 680f and confirm that density conversion produces the same result in both orientations as before.